Two entries in the personal centre misbehave. Tapping 守护 should list the anchors the signed-in user guards, with a per-row switch for the entry effect that updates the server as soon as it is flipped. Today the guard page is built on the generic guard-list screen instead. Tapping 我的任务 opens the task web page without the title the entry gives it. Both screens should behave correctly, and the room screen tests should reach them the way a user does, by tapping in the personal centre, so that neither regresses unnoticed.

The room screen tests open a screen with `open`: the room starts an intent, and the test builds whatever activity the room started next through Robolectric, then waits on `TestBackend`. That reaches only one level. The existing personal-centre test stops at checking the texts the centre shows. Nothing follows what a tap inside that screen starts, so the 守护 and 我的任务 entries go untested. That is why the guard page being the wrong kind of list, and the task page losing its title, can slip through.

I want the tests to go through the real entries rather than open the guard fragment or the web page directly. Opening them directly, the way `open` does for the centre, would skip the wiring in `PersonalCenterFragmentNew`. The title problem probably lives exactly there: the centre hands over the title under an extra that the web page does not read, and the page is being taught to fall back to it. So I split the tail of `open` into a helper that builds the next activity started by any given activity. I add a tap helper that finds the visible `TextView` whose text equals a word, walks up its parents to the first view with click listeners, clicks it, and opens what it started. The walk upward matters because many centre entries are rows whose label is not itself the control.

The search skips views that are not `VISIBLE`, so hidden duplicates of a label are ignored. It returns the first match in depth-first order, so a label that appears twice resolves to whichever comes first in the tree. That is acceptable for 守护 and 我的任务, but it is worth keeping in mind. If the word is missing entirely, the test fails with a null pointer rather than a clear message. If a view chain had no listener up to the root, the walk would fail too, with a class cast once it reached the decor view's parent, which is not a `View`. Both are acceptable as failures.

The guard test pins down two things. First, the list under `R.id.my_guard_list` shows "守护: Anchor Mei", which comes from the backend's myGuard fixture. Second, clicking `R.id.gurad_btn` in the second child row sends a request whose path starts with `/user/guardCar` and contains `rid=8002`, which I check through the recorded requests. This relies on the fixture holding at least two guards, with Anchor Mei second, her effect off, and room id 8002. The fixture still needs a look to confirm that. It also relies on the list having laid out its rows after the await. The task test only asserts that the activity opened from 我的任务 has the title "我的任务".

Outside this file, the guard fragment has to fetch the user's own guards and drive the adapter's switch. The web page has to accept the title under the extra the centre actually uses. I also need the `assertEquals` import, and probably `ListView`, `ViewGroup` and `RecordedRequest` imports if they are not already present.